The configuration-type pulldown sometimes preselects the wrong entry. When some configuration types in the list are left out of the pulldown, the requested or default choice shows up on a different option. Separately, the warning icon in the inventory table has a broken image path unless the page came through the PageInfo-based entry points. Both should show the right selection and image whichever way the page is built.

The pulldown loop walks every entry of m_map, but only some entries become options. The option is added inside a try block and a conditional, so entries are probably skipped when their inventory implementation cannot be loaded or does not qualify. Even so, setSelectedIndex is called with the loop index i, which counts every map entry, including the skipped ones. Once any entry before the chosen one is skipped, the selected index points past the intended option, or out of range. I will keep a separate counter that goes up only where an option is actually added, and pass that counter to setSelectedIndex. Keeping a list of added choices and looking one up afterwards would also work, but a counter is the smallest fix. A test should skip an early entry and check that the default type and an explicit choice still select the matching option.

In the inventory table, the warning image path is built from m_context. That field is assigned only by the PageInfo overloads of getPageTitle and createInventoryTable, so other callers get a null or stale context. This method already receives a context parameter, so I will resolve the path from that instead. A test should call the overload without PageInfo and check that the path starts with that context's path.